The path helper that every maneuver icon painter uses to begin drawing has a name that suggests it only starts or appends a line segment. The painters pass it shared, cached Path objects that are reused across shapes and icons. The name hides what the call is for: putting the path into a fresh state made of one line. Readers can wrongly assume that earlier contours survive, or that a separate reset is needed. Rename the helper so its name says this, with no change to how anything draws.

In this painter, each of the three shapes takes a cached path from FullIconShapes: arrowPath for the stroke, outlinePath for the fill and clipPath for the arrowhead. It calls PathUtils.startLine on that path with a start point and an end point, then adds cubicTo and lineTo segments. TurnIconPainter follows the same pattern with PathCache.pathA, pathB and pathC, and the same paint is reset between shapes there. Because these paths are shared statics, the first call has to leave the path holding only that one line before the rest is appended. That is probably what the helper does, and I'll confirm it in PathUtils. "startLine" reads like "begin a segment on whatever is already there", which is the opposite of what callers depend on.

I could instead put a reset, a moveTo and a lineTo at every call site, or add a comment beside each call. Either choice repeats the same thing many times, and the comments would drift over time. Renaming the helper to setLine, in the spirit of Rect.set and other set-style calls that replace state, states the contract in one place and keeps the call sites short. The arguments stay the same, so only the name changes at each call.

Every caller has to move together, including the other ManeuverRenderer painters beyond these two. Otherwise the build breaks, or an old name lingers as an alias that undermines the point. I'll search for every startLine reference. No coordinates or drawing behaviour should change. A test should check that drawing an icon twice in a row gives identical paths. It should also check that calling the helper on a path already holding contours leaves exactly one line from the given start point to the given end point.